The static field `App.finish` holds which tab the main screen should open on, with 100 meaning none requested. The name suggests it closes something, which misleads readers. Rename it so the name says what it does, and keep behaviour and tests unchanged.

Today `App.finish` is an int that defaults to 100. `DetailsActivity` sets it to 3 before it jumps to `MainHomeActivity` and calls `ActivityUtil.finishAllActivity()`. `MainHomeActivity` then shows the fragment and selects the tab at that index, and resets the field to 100 so the request applies only once. The word "finish" sits right next to the real finish calls, so it reads as a flag about closing activities. The name is the only problem. The logic is fine, so I rename the field to `startTab` and leave the 100 sentinel and its reset as they are. Swapping 100 for a named constant or a different type would add changes this rename doesn't need.

Every reader and writer has to move together. That means the `App` declaration, the checks and reset in `MainHomeActivity`, the assignment and comment in `DetailsActivity`, and the reset in `ShopTest`'s setup. Other uses should probably be searched for project-wide. In `GoodsDetailTest`, the assertions now read `App.startTab`. They should still pin down three things: a logged-out cart click leaves the value at 100, a logged-in click sets 3 and finishes the details screen, and the main screen selects child 3 of `main_re` and then resets the value to 100.